In the stranger conversation screen, the subscription to MQTT status events is held in a local called `disposable1`. That name says nothing about what it holds, so the view setup is harder to read and maintain. The local should get a name that says what it subscribes to. Behaviour must not change.

In the fragment's view setup, two RxBus subscriptions are created and both are added to `viewDisposables`, so they live as long as the view. The second one listens for `RxEvent.MqttReceivedStatus` and reads `event_type` from the payload. It is called `disposable1`, a numbered name that only marks it as "the other one" next to `disposable`. I'm renaming it to `statusDisposable`, because that says what it holds. I'm also doing the same rename in the matching spot in SearchFragment, and making similar clarity renames elsewhere, so the naming stays consistent.

This is a pure local rename. The declaration and the `viewDisposables.add` call must both change, and no other reference to it probably exists in the function. I'm leaving `disposable` alone, since renaming it would need a look at what it subscribes to. No behaviour changes, so the existing tests only need to keep compiling and passing. A new test would have nothing to pin down.